In the v8 case list, results load in pages and are grouped as "Today", "Last 7 days" and "Older". When the first page has no "today" or "week" group but a later page brings such cases, they go missing. This happens for example with a search whose matches come highest number first. Those cases should show up in a correctly placed group, not vanish.

When later pages arrive and itemsList already holds groups, the code only merges todayList into index 0 if that group's id is 1. It merges weekList into index 0 or 1 if that group's id is 2. Groups are found by position, on the assumption that the first page made every group that matters. So if the first page had only an "Older" group, today's and this week's cases from a later page match no condition and are dropped. I keep the merge paths as they are and add a fallback for each. For today, a new CaseGroup with id 1 and the title_today name goes in at index 0. For the week, a new group with id 2 and title_week goes in at index 1 if index 0 now holds the today group, or at index 0 if it does not.

Order matters here. The today group has to be inserted before the week check, so that the week insert index and the later "months ago" lookup by position see the final layout. That lookup probably still relies on ids 1, 2, 3 sitting at the front, so I should check it after both inserts. The test searches "1" on the v8 screen and expects the groups to read "Today=1 Last 7 days=3 Older=10". The helper returns its host so the test can run that extra search.